The point-of-sale game does not behave correctly once it goes through a real lifecycle. When the player leaves for the catalogue or the camera, the game screen is paused and stopped, then restarted before it gets the result, as it would be on a device. The countdown has to survive this, and the selfie and purchase points have to keep counting. A later round at another point of sale has to start clean, without the first round's bonus, and still credit that point's own reward. Players otherwise lose time or see points they never earned.

The current game test is too kind to the screen. It starts the catalogue and later the camera, then hands the result straight back to the running activity. The activity is never paused or stopped in between. On a device the game goes through onPause and onStop while the other screen is on top. It then goes through onRestart before onActivityResult, and onResume comes after that. Anything the game ties to those callbacks, such as the countdown timer or the basket and bonus state, never gets exercised on the way back from the catalogue or the camera. So the test passes while the real flow can lose the countdown or reset state at exactly the moments that matter.

I want the test to follow that order. It should call pause().stop() on the controller right after the game starts the other activity. It should call restart() before receiveResult and resume() after it. That holds for both the catalogue purchase and the selfie. After the selfie has been sent, I also assert the countdown again, because the camera round trip is where a timer tied to the lifecycle is most likely to go away.

There is also a quiet mistake in the reopen step. The test rebuilds PointDeVenteGameActivity from the saved intent but keeps only the activity. The `played` controller still points at the first, already stopped instance. Any lifecycle calls I add for the camera would then act on the wrong activity. So I keep the new controller in `played` and take `game` from it. That way every later pause, stop, restart and resume reaches the screen the player is actually looking at.

The production side probably needs a fix for these checks to hold. It likely has to restore or keep the countdown across stop and restart rather than cancel it, and it must not treat the restart as a fresh start that clears the basket total. The game code still needs a careful look to find where the timer is started and cancelled. That place decides whether the fix belongs in onStop/onRestart or in the state kept across the activity. The selfie upload finishes asynchronously, which is why I wait for the success toast before checking the countdown.

Then there is a second round. After the first game finishes with 240 from the purchase, 50 from the selfie and 2000 more, the player moves to Épicerie Ennasr, whose marker reads "+1000", and scans OLA-PVT-503. The new game must show a countdown. Its total bonus must not contain 290, which is the first round's 240 plus 50 carried over. Finishing the game without buying anything must add exactly 1000 to the stored score on the server. This guards against bonus state that lives longer than a single game, for example something kept in shared or static state. It also checks that each point's own reward is still paid out.

The checks I rely on are these. The basket total still shows 240 after the lifecycle-aware return from the catalogue. assertCountdown holds after the return, after reopening and after the camera. The selfie row still carries idClient 502. The one-selfie-per-point warning still fires. The final scores are 12500 + 240 + 50 + 2000, and then that sum plus 1000.